The image classes signal "image too big" with a bare extended error code, 206, written in many places. The same value is also compared in the error handling that catches it. Readers can't tell what 206 means. These sites should use the standard JavaPOS printer extended code, so the meaning is clear and every thrower and catcher stays in step.

In PrintBitmap, two places throw PrinterImageException(114, 206, "This image is too big."). One is in the original-size width check, which fires when the width or width plus alignment exceeds getMaxPaperWidth(). The other is the iWidth == -11 branch. The same literal shows up in the SetBitmap, SetBitmapToSharing and PrintBitmapGradation classes across the package versions. The service catch block also tests getErrorCodeExtended() == 206 together with JPOS_E_EXTENDED to drop this case on purpose. If one site drifts, that silent-drop path breaks.

POSPrinterConst.JPOS_EPTR_TOOBIG expresses the intent directly, so I will import jpos.POSPrinterConst and use the constant at both throws here. I'll do the same in the sibling classes and in the catch comparison. Gradation's 207 becomes JPOS_EPTR_BADFORMAT. I'll leave the error code 114 and the 106/1004 width-illegal path alone. The value should equal 206, so behaviour should not change. A test should oversize an image with width -11 and check that the extended code equals the constant.